The favorites screen's followed-organizers section stays empty until the first page arrives from the network, while collections and saved events can show what is already stored on the device. Followed organizers should also appear right away from local storage, so the screen isn't blank offline or on a slow connection.

Right now DestinationProfileDao can only look up a single profile by id with getDestinationProfile, and it can wipe the table. Nothing can be observed, and nothing filters on follow state. So the organizer repository has nothing local to hand the view model before the paged call returns. I'll match the query being added to CollectionDao: select from destination_profile where followed_by_you equals a parameter that defaults to true, capped at LIMIT 6, returned as LiveData. The cap matches the handful of items the favorites screen previews. LiveData lets Room re-emit when a follow state changes in the table, so I don't need to write refresh logic.

There is no ORDER BY, so which six rows come back is not defined. That matches the collections query, but I'll note it. I still need to confirm that the profile entity actually maps a followed_by_you column. The organizer repository, and probably its view model, have to expose the new query. A Room in-memory test should insert more than six followed profiles plus some unfollowed ones. It should then check that at most six come back, that all of them are followed, and that passing false returns the unfollowed ones.